The static initializer of UserRequiredActionEntity$HibernateProxy is hard to read and hard to keep correct. Every Method it caches is found by looking up class names as strings and filling parameter arrays by hand. A typo in a class name, or a renamed entity, only shows up when the class first loads, and then the class is unusable from that point on. The lookups should name their types so the compiler checks them. The set of methods cached, and the class each one is resolved on, must stay exactly as they are. The sibling UserGroupMembershipEntity proxy should get the same cleanup.

Right now the initializer reuses one Class variable, localClass1, and one Class[] variable, arrayOfClass. For each cached Method it reassigns localClass1 with Class.forName on a fully qualified name such as "org.keycloak.models.jpa.entities.UserRequiredActionEntity". It then builds a fresh parameter array, often filled by yet another Class.forName, and calls getMethod, or getDeclaredMethod for clone. Several statements share a line, and the same entity name is written out again and again. It is hard to see which method comes from which type, and nothing checks the string names until the class loads.

The fix is to use class literals and the varargs form of getMethod. For example, writeUserMethod becomes UserRequiredActionEntity.class.getMethod("$$_hibernate_write_user", UserEntity.class), and the zero-argument lookups simply drop the array. I keep reflection rather than turning these fields into something else. The rest of the proxy probably dispatches through these Method objects, and changing that is outside this cleanup. I also keep the order of assignments as it is, so the file reads much the same as before and the target of each lookup is easy to check.

The part that needs care is keeping each lookup on the same class it uses today. The existing comments describe this, and they stay true. getHibernateLazyInitializer and writeReplace are resolved on HibernateProxy, not on the entity. toString is resolved on Object, while equals and hashCode are resolved on the entity. clone stays a getDeclaredMethod call on Object, because Object.clone is protected and getMethod cannot see it. It is tempting to "tidy" toString onto the entity or clone onto getMethod, and either would change behaviour or throw, so I leave them as they are. The $$_hibernate_read_*/$$_hibernate_write_* names are kept as exact strings, since they are still looked up by name.

On failure behaviour, everything stays inside the same try with catch (Throwable thrown). A missing method still raises NoSuchMethodException. A class that cannot be resolved would now surface as a NoClassDefFoundError from the class literal rather than a ClassNotFoundException, and the catch handles both. Class literals resolve through the defining loader of this class. Class.forName with one argument also uses the caller's loader, so lookup visibility should not change.

For the class literals to compile, UserRequiredActionEntity, UserEntity and HibernateProxy need to be importable here. I still need to check the package and imports of this file and add whatever is missing. The same applies to UserGroupMembershipEntity$HibernateProxy. It gets the identical rewrite, including MembershipType as a parameter type for setMembershipType, plus the same HibernateProxy, Object and entity split in its comments.

A test should force the proxy class to initialize and then check every cached Method field by reflection. Each one must be non-null, and its getDeclaringClass and parameter types must match the expectations above. Specifically, clone must be declared on Object and be protected. toString must resolve to a method declared on Object. getHibernateLazyInitializer and writeReplace must be declared on HibernateProxy. setUser and $$_hibernate_write_user must take UserEntity, and setAction and $$_hibernate_write_action must take String. Checking the same things on the membership proxy would catch a lookup quietly moved to a different class.